When one-key share groups are sent to a single contact, the loading and result messages name that contact by alias, which may be blank or less recognisable than the name shown elsewhere. They should use the contact's usual display name. Separately, the documentation of runAfterShareDevicesCheck should match what it actually does.

In the group-mode share path, the anonymous ShareReqGroupAndNotSameTimeCallback gets its contactsName from contacts[0].getAlias() when there is exactly one contact. It gets the multipleContactsName string when there are none or several. contactsName is what the subclass shows during loading and in the result. An alias is probably optional, so a contact without one would show an empty or unhelpful name. I want to switch to getNameString(), which is probably the accessor the rest of the app uses for a contact's display name. I still need to check how it behaves when the alias is empty. The multiple-contacts branch stays as it is.

The KDoc on runAfterShareDevicesCheck describes NVR batch-share children being built off the main thread. That is not what the function is for. It runs the callback on Main unless some device in the list is in use, meaning a channel of it is playing. In that case it only shows a toast naming that device. I am rewriting the comment to say so. A test should check that a single contact with no alias still gets a non-empty name, and that the multiple-contacts label is used for zero or several contacts.